When a download finishes, the downloader always tries to open the file as an Android package. It does this even when the file is something else, such as a PDF or an image. Those files then go to the package installer and never reach the app that should handle them. Finished downloads should open in the app that matches their actual media type.

At present, handleDownloadComplete calls getMimeTypeForDownloadedFile(id) and throws away the result. It then calls startActivityForDownloadFile(id), which resolves the URI and hands it to startInstallActivity. That method builds an ACTION_VIEW intent whose type is hard-coded to "application/vnd.android.package-archive". So the type the download manager reports is looked up but never used, and every file is sent to the installer. The simplest fix is to keep that looked-up type and pass it through startActivityForDownloadFile into startInstallActivity, where it replaces the hard-coded string. The name startInstallActivity no longer fits well. I'll add a doc comment saying it opens the file with the app for its type, and that a package still goes to the installer.

There is an edge case. getMimeTypeForDownloadedFile might return null, and setDataAndType with a null type probably makes resolution less specific. I need to check how that method behaves. An unknown type ought to end in the existing ActivityNotFoundException handler. A test should check that a non-package download produces an intent carrying the reported MIME type, and that a package download still targets the package-archive type.